The inspection controller's weekly score views have no test coverage: the week-title route, /inspection/queryInspectionWeekScoreTitle, and the weekly score page, /inspection/inspectionWeekPage. Both derive their weeks from a term in the school calendar, so a mistake in counting weeks, labelling them, or averaging scores would go unnoticed. I want a test that sets up a known term and a room with checks in some of its weeks. It should confirm that each week gets a column with the right label, and that a room's row shows scores only for weeks that had checks, with the average taken over those weeks alone.

These two routes turn a school term into weekly columns. The title route takes a schoolTermCode and returns a list of column descriptors, each with a prop and a label. The page route takes the same term code plus filters such as roomId and sumWay, and returns paged records per room with week1, week2 and so on, plus an avgScore. The current class signs in an admin with a fixed list of permitted routes, and neither of these routes is on it. So the first step is to add both to the signIn call, or the requests will probably be refused before they reach any logic.

The set-up needs care because the test database is shared. The routes probably read the blade_param key DORM_INSPECTION_ROOM to decide whether scoring is per room. I insert that row only if no live row exists, then update it to '1' in any case, so the result is the same whatever earlier tests left behind. I also insert a term whose start and end fall on either side of today. Some code path may look up the current term, and giving it one avoids a lookup on nothing. That is an inference and still needs a look at the service, but the row does no harm.

The term under test runs from 2030-03-04 to 2030-03-24. That is three whole weeks starting on a Monday, which keeps the week arithmetic free of edge cases. Its code is built from newId() so it cannot clash with other rows. I use DailyData to build a fresh room and insert two dorm_inspection rows for it. One is on 2030-03-05, in week one, with deduct_points_room 10. The other is on 2030-03-13, in week two, with 4. Week three has no check. Working through the raw table is simpler than going through submit, and it pins the check_time exactly.

For the title, I expect five entries in total. The entry at index 3 has prop week3 and label 第3周. That fits a room-name column, three week columns and an average column, though I only assert the count and that one entry.

For the page, I filter by roomId with sumWay=1 and expect exactly one record, with roomName "R" plus the room id, which is how DailyData names rooms. I do not assert exact weekly values, because how deductions map to a score lives in the service and may use a base I don't want to hard-code. Instead I check that week1 and week2 are non-empty and that week3 is the empty string. That is the key edge: a week with no check must stay blank rather than show zero or full marks.

The average is where a bug would most likely hide. If empty weeks counted as zero in the divisor, avgScore would be lower than expected. So I assert that avgScore equals the integer mean of week1 and week2, using integer division for the expected value. That ties the average to the weeks that actually had checks. The new import is LocalDate, which the test needs to build the current term's dates.